The phone Settings tab has no way to reach the licence list. Its first callback, NavigationAction case 4, opens the hint settings page, but the desktop settings pane's twin callback opens the licences. The phone should match this: the first Settings row should open the licence list, where each library shows its licence. The hint settings page should stay reachable from its own row.

Right now NavigationAction case 4 calls AppEvents.applyConfiguration with HintSettings.INSTANCE. That sends the Settings tab's first callback (ClickAction 0) to the hint page. The desktop pane's twin, ActionThunk 1, opens the licence list instead. The root opens that list when it receives OpenAboutEvent. So case 4 should call mainComponent.config.b(OpenAboutEvent.INSTANCE), following the pattern of the neighbouring cases 3 and 5. Giving the licence list a separate new callback index would also work, but it would break the parallel with the desktop pane, so I'd rather retarget case 4.

Nothing else in this file changes. The Settings layout has to give ClickAction 0 a licence row, and the hint row needs its own lambda that still applies HintSettings. The licences screen body also has to be wired to its view model. The test should press the licence row, expect root config LicenseList, open a library (SQLDelight) and expect a LicenseDetail, then go back twice and check that the Hint row still opens HintSettings.